The classroom management screen's presenter no longer matches how the backend identifies callers and filters rooms. Listing rooms still sends a user id and a school id, and adding a room still sends a class description. The backend wants a token instead. Listing should filter by class name, and adding a room needs only a room name and the school. Until the presenter is aligned, these requests cannot match what the backend expects.

Right now `getClassRoomList` takes a `userId` and a `schoolId` string and forwards them to `enjoyMineSchoolRoomManageModel.getClassRoomList`. `addClassRoom` forwards `className`, `classDescribe` and a long `schoolId`. The requests are meant to be keyed on a token, with the list filtered by class name, so I change the signatures to match. The list call becomes `tokenId` and `className` plus `current` and `size`. The add call becomes `tokenId`, `roomName` and the long `schoolId`. The description parameter goes away. The listener bodies stay as they are, including the activity destroyed and finishing guard in `addClassRoom`. I keep the presenter as a thin pass-through rather than having it fetch the token itself. That fits how it already receives everything from its callers.

The javadoc on `addClassRoom` tells callers to convert `schoolId` to a String for `getClassRoomList`. That will be wrong, because the list call will take no school id and its String argument is the name filter. I rewrite the comment so nobody passes a school id as the class name by mistake. Both parameter lists keep Strings in the same positions, so the compiler won't catch a call site that still passes a user id where the token now goes. The model's method signatures and every caller of these two methods still need a look, and the model's request parameters probably need renaming too. A test should check that the token and class name reach the model unchanged, and that paging values pass through as given.